When the webshop front page opens while the backend cannot be reached, the stored supplier list is wiped and nothing replaces it. Later visits with the backend back up still show no suppliers, apparently because the list is treated as already fetched. A failed fetch should leave the old suppliers and their fetch date untouched, so that the next visit tries again and fills the list.

Right now the old rows in "Suppliers"+G.getCountryCode() are deleted before the transaction begins, so that delete always commits. Only the inserts are inside the transaction. When an insert fails, as it probably does when no data came, the inner catch logs the error only if Global.extremeButtPlugging is set and carries on. The rollback undoes the inserts, but the table is already empty. The method then goes on past the transaction, and from the new comment I take it that this later code updates the date, so the next visit sees a fresh fetch and skips the download.

I'll move the delete inside the transaction, so a failure rolls the delete back along with the inserts. I'll also rethrow from the inner catch after logging, so control reaches the outer catch, which returns 0 and skips the date update. Because that outer catch returns early, it now has to close db itself; the normal path closes it after the date step.

A test should point the host at a dead port, open Webshop and join the mBackground1 thread. It should then restore the real host, open Webshop again and check that SuppliersDK holds the full list.